In ApplyContextSpecification, the subclass check for a dimension type stores the type's class metadata in a one-use local variable, and that variable is the only thing that uses the ClassInfo import. I want the check collapsed into a single expression and the unused import dropped, with no change in behaviour.

The method first returns false unless `_registry.hasClassInfo` is true for both `type` and `dimensionKey`. It then fetches `_registry.getClassInfo(type)` into `typeInfo` and checks whether its `getAllSuperClasses()` contains the ClassInfo for `dimensionKey`. The local adds no clarity, and it is the only reason `com.galvofen.framework.model.metadata.ClassInfo` is imported. Inlining the call into the return statement lets that import go, while `MetadataRegistry` stays imported.

The order of calls is the same: `getClassInfo(type)` still runs before `getClassInfo(dimensionKey)`, and the guard clause stays in place, so both lookups still only happen when the registry has both entries. The result is identical. Nothing else uses `typeInfo`, and no other file needs changing. Existing tests of this method should pass untouched. If there is no test yet, one should fix the true case (dimensionKey is a superclass of type), the false case (unrelated classes), and the case where either class is missing from the registry.